The Outlook screen only lets you read a district's forecast. To correct it you have to reach the separate edit screen some other way, so the Outlook screen needs a button that opens that editor for the same district. The server base address is also hard-coded, and one part of the app uses a different host from the other. It should be possible to override it without editing source.

Outlook builds FORECAST_URL and PENTAD_URL from a fixed host literal. Cp_Outlook, RecyclerForecastListAdapter's FEEDBACK_URL and TabFragment_Forecast each carry their own literal, and the hosts disagree between Outlook and Cp_Outlook. I keep each class's current literal as the default, so nothing changes unless the "imd.server" system property is set. When it is set, one value redirects every class. I am not forcing the hosts to agree; that is a separate call. Outlook's onClick switch only handles button_graph. I add a case for button_update_forecast, which is registered in onCreate. The simplest way to carry the district over is to copy Outlook's own intent and retarget it at Cp_Outlook, so the same extras arrive. That assumes Cp_Outlook reads the extras under the same keys, which still needs a look. The layout also needs a view with id button_update_forecast, or findViewById returns null and the listener call crashes.

The adapter currently casts its context straight to Outlook after a successful feedback post. Once it is used from Cp_Outlook, that cast throws. So it needs to branch on Cp_Outlook and call fetchForecatData on whichever activity it has. Tests should check that tapping the button starts Cp_Outlook with Outlook's extras. They should check that a successful update refreshes the list in both activities, and that each URL starts with the property value when it is set and with the old host otherwise.